When the series read in the section screen is cancelled, for example through a permission error or a network failure, nothing is recorded. The list just stays empty and gives no clue why. The cancellation should leave a trace in the log so the empty screen can be diagnosed.

SectionActivity turns on keepSynced on the database reference and attaches a single-value listener. onDataChange fills the list. onCancelled holds only a "do nothing" comment, so a rejected or failed read is dropped without a trace, and the comment above the listener even documents that nothing happens. In the same pass I am reworking ChapterActivity's listener lifecycle and its reload-on-empty handling, so I want failures on this screen to be visible as well. The smallest useful step is a Log.w in onCancelled with a SectionActivity tag and the DatabaseError message. That needs the android.util.Log import.

I am not surfacing the error in the UI and not retrying here. The list still stays empty on cancellation, and the behaviour the user sees does not change. I will update the comment above the listener to say the error is now logged. A single-value listener fires once, so there is no lifecycle cleanup to add, unlike the child listener in ChapterActivity. For a test, I would simulate cancellation and check that the list is still empty and that a warning carrying the error message is written.